Deployment stores nothing in ml_property under the script version component. The server that authenticates users is part of the model's authentication settings. That includes its type, host and port. None of it reaches the synchronization server, so those settings are lost on deployment. The model should carry these per-version properties so deployment can write them.

The model keeps its consolidated schema and its deploy settings, but it has no place for the server properties of its script version. What it has instead is a package-private getConsolidatedFactory helper that just hands back the schema's factory. I am replacing that helper with a getMLProperties/setMLProperties pair, and dropping the Factory import along with it. Before doing so I still need to check whether any caller of getConsolidatedFactory remains. Those callers can reach the factory through getConsolidatedSchema().getFactory() instead.

The properties sit in a TreeMap, and that matters for two reasons. The names come out in a stable sorted order, so the generated ml_property inserts are deterministic. Also, setMLProperties copies the map it is given, so a caller can't change the model's state afterwards through that map. The field starts out as an empty map rather than null, which means a model that has never been through generation still deploys cleanly with no properties.

A generator fills the map from the auth settings. It puts in the type when authentication is enabled, and adds the host or port only when they are non-empty. The deploy code and model persistence probably need to carry this map as well. Tests should pin down four things:
- disabled auth yields an empty map
- a blank host or port is omitted
- mutating the source map doesn't leak into the model
- the entries come out in sorted order